The method in CinematicState that decides a player's cinematic tier reads a mjolnir-mode flag, from local client state or from the remote entry, and then never uses it. The leftover reads and comment suggest the flag matters when it does not. They should go, and the returned tier should stay exactly as it is.

Right now the tier lookup declares a `mjolnir` boolean. For the local player it takes the value from `ClientAbilityState.mjolnirMode`, and for a remote player it takes it from `entry.mjolnirMode`. A comment even says the result depends only on `chargeLevel`. The later comment agrees: only level 3 gives FULL, and SUBTLE and MJOLNIR_STRIKE are never returned from this path. So the variable is dead. Its only effect is to mislead readers into thinking mjolnir mode changes the tier.

I am removing the declaration, both assignments and the stale comment, and leaving the `chargeLevel` logic and the early NONE returns alone. The other option would be to make the tier actually depend on mjolnir mode. That is a change in behaviour and does not belong in this cleanup. `RemoteEntry.mjolnirMode` may still be used somewhere else, so I am keeping the field and will check its callers. A test should confirm that the tier is the same whether mjolnir mode is on or off, for a given charge level.